The store-locator map handling in ActionRunnable does not use the Google Maps API. It packs parcels by hand and sends numbered binder transactions to zoom the camera, open a marker's info window and fit the camera to a set of bounds. The code is hard to read and depends on transaction codes and parcel layouts that nothing documents. The surrounding map fragment and callbacks are moving to the standard Maps types. This dispatch code should move with them and keep exactly the same visible behaviour.

Today the locations-map branch of ActionRunnable works in two ways. With a non-null LatLng, it moves the fragment's map with a custom newLatLngZoom at level 15. It then looks up a PendingMarker by index in the fragment's markers map and, if one is there, sends transaction 11 straight to the marker's delegate. With a null point, it checks that the BoundsRecord's west edge is not NaN and builds a LatLngBounds from the south-west and north-east corners. It then writes those bounds and the int 100 into a parcel for transaction 10 on a factory delegate and reads a camera update binder back from the reply. Last, it hands that update to the map delegate through transaction 4. Every RemoteException is rethrown as NoWhenBranchException.

This code can't stay as it is. The fragment's map field is becoming a real GoogleMap, so the opaque map type it casts into and the MapDelegate field it reaches into are going away. The markers the fragment stores probably become ConfigHolder entries whose config is a Marker, so the PendingMarker cast would break. The work itself is simple: zoom to a point, show that marker's info window, fit to bounds with padding. The SDK already does each of these in one call, so I'll use GoogleMap.moveCamera with CameraUpdateFactory.newLatLngZoom(latLng, 15.0F), Marker.showInfoWindow, and CameraUpdateFactory.newLatLngBounds(bounds, 100). I'll drop the hand-written parcel plumbing rather than re-point it at the new fields.

I'll keep the NaN guard, but as a plain IllegalStateException with the same "no included points" message, so that the Guards helper is no longer needed here. Error handling will change slightly. The SDK wraps remote failures in its own unchecked exception, not NoWhenBranchException. Nothing should depend on that type, but it is worth checking for anything that catches it.

Edge cases keep their current shape. A missing marker at the index still means only the camera moves. A NaN west edge still throws before any bounds are built. The LatLngBounds constructor still takes south-west first. One thing to watch is that newLatLngBounds with padding (without explicit width and height) expects the map to be laid out. The old transaction 10 path probably had the same need, but the call sites are worth a look.

Some smaller tidying belongs in the same pass. The feedback case reads FMSPromptForFeedbackActivity.initMarker into a local that is never used, and the matching handler does the same. Since target is already an instance of that class, the read does nothing, so both locals can go. The PDF preview branch calls setPageSize on PdfPageView, which is being renamed to bindPage, so the call has to follow. Its guard that the view still shows the same page index stays. Besides that, the fragment's field declarations, the map callback class and MarkerDelegateProxy are being brought onto the same types. The imports for CameraDelegate, CameraUpdates, Parcel, RemoteException and the rest should be removed here.

A test should pin down several things. A non-null point moves the camera to that point at zoom 15. The marker stored at the index gets showInfoWindow, and nothing fails when there is no marker. A null point with a valid BoundsRecord moves the camera to exactly those corners with padding 100. A NaN west edge throws IllegalStateException with "no included points". The PDF branch binds the size only when the view's current page equals the index.